The item/NBT helpers and their neighbours produce compiler warnings about redundant conversions, casts and null-safe calls: calling `toString()` on values that are already strings, and using `?.` on a factory build result that is never null. The build should be free of these warnings. Behaviour must stay exactly the same.

In `attachAzureFlowProfile` I write each entry of `azureFlowItem.values` into the data compound through the put-string accessor, calling `value.toString()` first. The values are probably already `String`s, since the map is typed `MutableMap<String, String>`, so the conversion does nothing. In `toAzureFlowItem`, `factory.build()?.fromItemStack(this)` uses a safe call, but `build()` probably returns a non-null `AzureFlowItem`, so `?.` only adds noise. The function still returns null when no factory is registered for the id. I pass `value` straight through and make the call a plain one, rather than adding suppressions.

The same cleanup applies nearby. I drop the unchecked cast on `azureFlowContext.value.toMutableMap()`, which relies on the context map already having string values. I also drop the `as Plugin` casts around `BukkitPlatformModule.getINSTANCE()` along with the unused import, unwrap a pointless `run {}` in the factory init, and drop a needless `(short)` cast. A test should round-trip an item through `attachAzureFlowProfile` and `toAzureFlowItem` and check that the stored data is unchanged.